The loop in EditCompanyLoadCallback that maps loaded company entries onto the edit form repeats the same label test in several conditions, so it is hard to read which period feeds which field. Restructure it for clarity while keeping the mapping exactly the same, so later edits to these fields are less error-prone.

Right now each entry from AddShopActivity.getCompanies goes through a flat chain of four branches. Two compare jyeView's text with d.item.label, and two check whether the label contains "交易量". Each of these is then paired with either the actual period (previous year + "年实际") or the forecast period (current year + "年预计"). The label test is written twice for each group, and jyeView's text is read again in each of the first two conditions. I want to group by label first and decide by period inside, so each field's source is obvious.

This has to be a pure restructure, so I checked the edge cases. If a label matches jyeView and also contains "交易量", the selling branch still wins for actual and forecast periods. For any other period, neither version does anything, because the old "交易量" branches also required one of the two periods. Entries with no match leave the inputs alone, and the last match still wins, as the comment says. A test should feed entries covering both labels, both periods, an unknown period and an overlapping label, and confirm that jyetrueMoneyInput, sellingForecast, purchaseActual and purchaseForecastMoneyInput come out the same as they do today.